The widget-pinned broadcast receiver still imports the old logging and toast helpers, `log.LogUtil` and `com.calmedor.weightrecord.util.tools.ToastUtils`. The project is moving off those helpers and onto a single set of utilities. This receiver has to compile against, and log and toast through, the same helpers the rest of the app now uses. Its behaviour when a widget is pinned must not change.

The `AppWidgetPinnedReceiver` handles the "AddAppWidget" action. It reads `EXTRA_APPWIDGET_ID` with `INVALID_APPWIDGET_ID` as the default and logs the id and the intent flags through `LogUtil.info`. It only acts when the id is valid, and its toast goes through `tools.ToastUtils.show` with the `app_widget_main_13` string. The same sweep is replacing helpers across the project: other classes are switching to `com.ly.garsadex.utils.LogUtils` and `com.calmedor.weightrecord.util.ToastUtils`. This receiver still points at the old ones, so it will probably stop building once those are gone.

I'm keeping the fix to a swap of imports and call sites, not a wrapper or alias for the old names. That matches how the neighbouring files are handled. The log line changes to `LogUtils.log` and the toast call to `ToastUtils.showToast`. I still need to confirm that `showToast` accepts a nullable String, because `context?.getString` can yield null. The invalid-id check and the EventBus posting stay as they are. There is no logic here worth a unit test; a successful build, plus pinning a widget by hand and seeing the toast, should be enough.